Screen-width and dp conversion helpers are spread across two utility classes, ScreenUtils and DensityUtils. Some call sites even use both. All callers should use DensityUtils as the single source for screen and density helpers. That removes duplication, and ScreenUtils should no longer be needed by these views.

TagCustomShowView computes its scale from ScreenUtils.getScreenWidth() divided by 640, because tag positions are authored for a 640-pixel-wide screen. Many other views do the same kind of lookup: the grid containers, LiveSuperGiftView, LoginPrivacyDialog, CheckInRuleActivity and ShowThumbnailView. SensitiveWordActivity already mixes ScreenUtils.getScreenWidth() with DensityUtils.dpToPx(). Keeping both classes invites drift. I am consolidating on DensityUtils rather than ScreenUtils, partly because some code already imports DensityUtils.

The fix here is just to swap the import and the call, since DensityUtils provides getScreenWidth() with the same signature. Other call sites also need DensityUtils.dp2px and getScreenWidth(DisplayMetrics) plus getDisplayMetrics(), so all of them have to exist there. I still need to check that DensityUtils returns the same pixel width as ScreenUtils did. A test should pin the scale to screen width / 640, for example 1.6875 on a 1080px screen.